The watch app manager on the phone shows only each watch app's name and version. Users cannot see which apps take up space on the watch, and the list has no icons, so apps are hard to tell apart at a glance. Each row should show the app's icon beside its name, and a detail line with both the version and the app's size in a short human-readable form. The test for the app manager should check the icon and the exact detail text. The wait-until-true polling that several test classes need should live in one place.

Today the app manager test installs a fake watch app whose ApplicationInfo has only a package name, label, flags, the standalone metaData and a made-up nativeLibraryDir. It checks the row by calling getAdapter().getView on an unlaid-out list. For text2 it only asserts that the text contains "1.2". That is enough for a name-and-version row. It cannot check anything real about the icon or the size. The row adapter now sets a compound drawable from AppInfo.getIcon and fills text2 from R.string.app_manager_details, using the version and Formatter.formatShortFileSize of getTotalSize. The test has to supply both values and assert them.

For the size, I want a number the test controls exactly. I plan to write a temp file of 3000 bytes for each installed package and point sourceDir and publicSourceDir at it. nativeLibraryDir and dataDir get sibling paths that do not exist. The size logic probably adds up those locations. If so, missing paths should add nothing and the total stays 3000. I still need to confirm that in AppInfo, and also that it does not fail on a directory that is not there. The temp files use deleteOnExit so runs do not leave files behind. For the icon, I register a small 8x8 BitmapDrawable for WATCH_APP through the shadow package manager. Then I only need to assert that the left compound drawable is non-null. The adapter passes a null icon through to setCompoundDrawables. A missing icon would therefore show up as null rather than as a crash, and the assertion catches it.

Rather than asking the adapter for a detached view, I measure and lay out the ListView at 480 by 800 first and then read getChildAt(0). That way the test checks the rows the list actually shows, and the same child is used for the item click and for the context menu. For the detail line I compare against the same format string and Formatter call the activity uses. Hard-coding a localized size string would break across locales and formatter rounding.

The private waitFor loop idles the main looper, checks the condition, sleeps briefly and gives up after a timeout. It also wraps InterruptedException in a RuntimeException. The new start-screen runner needs the same loop, so I am moving it to a shared TestCatalog.waitFor and deleting the copy here. The shared version probably lets InterruptedException propagate. That is why the tests, registerWearAndPressOpen and waitForStartedActivity pick up throws clauses, and why the fail and BooleanSupplier imports go away.

While I am in this file I am tidying a few assertions. For the delete intent and the market intent, I join the action and data into one string so a mismatch shows both at once. The listener record becomes a StringBuilder compared to "disconnected". The iOS test's node name changes to "My phone", matching the example runner; the device type set on PhoneDeviceType is still what drives the iOS path. The install helper gets a local ai alias, and the launcher filter is renamed, with no change in behavior.

The test should pin down four things. The list shows exactly one app: the system watch app and the phone-only app stay excluded. The first row's title is "Watch App" and it carries an icon. The detail text equals app_manager_details formatted with "1.2" and the short form of 3000 bytes. Tapping the row starts WATCH_APP, and the context menu's first entry sends ACTION_DELETE for package:WATCH_APP.